The contract interfaces, including OrderFeeEditContract, extend base types from com.jess.arms.mvp that have opaque names, a_2 and c_2. Nobody can tell from the code which one is the view contract and which is the model contract. The base types should carry readable names so the MVP contracts explain themselves.

Right now OrderFeeEditContract.View2 extends c_2 and Model extends a_2, both imported from com.jess.arms.mvp. The names are unclear. Only the shape of the contracts shows that c_2 is the view base and a_2 is the model base: View2 holds hostActivity, and Model holds the loaders such as loadOrderInfo and loadFeeDetails. I'm switching these to IView and IModel, and the other contracts the same way.

This is a rename only. The imports and the two extends clauses change, and the members of View2 and Model stay exactly as they are. I'm not adding wrapper or alias interfaces, because that would leave two names for one type. The same swap has to happen in every other contract that imports a_2 or c_2, for example OrderFeeContract, VehicleListContract and PermissionContract2, and any Javadoc that mentions the old names needs the same fix. The framework package probably also has to declare IView and IModel under those names, which still needs a look. A compile of the whole module is the test: no reference to a_2 or c_2 may remain.